In the cleanup actions, the selection's method is called `update` and the repository's free-space method is called `availableBytes`. Neither name says what it does. After a removal, the selected ids should read as being detached from their albums, and the free-space check should read clearly, so the cleanup flow is easier to follow and maintain.

In the refresh branch, the selection takes the ids before the view model refreshes. Then the source is cleared and the screen flag is set to false. The selection method used there is `update(ids)`, which hides that the ids are being detached from their albums. The move branch adds up the `sizeBytes` of the selected items and compares `repository.availableBytes()` against that total plus 100000000 bytes. The Toast shows when space falls short, and collection starts only when the check passes. I am renaming these to `detachFromAlbums` and `getAvailableBytes`. The getter form fits a read-only query, and the new selection name states what the call does.

This is a rename only. The order of the calls, the 100000000-byte margin, the `<` comparison and the Toast all stay as they are. The selection class, the repository and every other caller have to be renamed together, and I still need to search the project for those callers. A test should pin two things: the selection's ids are detached before `refresh` runs, and the space check still passes or fails at the same threshold.